The bookmark folder pages (CatalogFragment) cannot get what they need from BookmarksViewModel. They need a folder's page loader by sort id, the list settings (layout mode and grid span count), and whether the shown bookmarks are editable, which is true only for the signed-in user's own. Without these, the folder pages do not build.

BookmarksViewModel already keeps the state behind these needs, but not under names the folder page can use. getPageState(sortId) yields each folder's page loader. prefs holds the preferences, presumably including layout mode and span count. isCurrentUser() decides whether the bookmarks belong to the signed-in user. The folder page calls them as pageLoader, listSettings and isEditable. Other classes are getting the same treatment: CatalogLoader, UpdateChecker and BooleanPreference gain members that expose existing state under the names their callers use.

I add thin delegating members rather than renaming the existing ones, so current callers inside the view model keep working. pageLoader returns getPageState's result typed as BookmarkPageLoader, which probably requires the page state type to be or implement it; I still need to check that. listSettings is a getter, so it always reflects prefs. A test should pin down that pageLoader(id) returns the same object as getPageState(id), and that isEditable matches isCurrentUser for own and foreign profiles.